The popup screens, including the reward screen, set alignment for labels, images and positions with bare integers such as 1, 2, 4, 8, 18 and 20. A reader cannot tell which anchor is meant without looking up libGDX's bit values, and mistakes are easy to make. The screens should use the named alignment values. Layout and behaviour must stay exactly as they are now.

In RewardScreen the reward label is built with WidgetFactory.createLabel and the literal 1 for both its text alignment and its anchor. The gift image is built with createImageAtSize and the anchor 1. In libGDX 1 is Align.center, so swapping in com.badlogic.gdx.utils.Align.center changes nothing at runtime. I am not changing what the code does, only making the intent readable. I keep the existing factory signatures rather than adding centre-specific helper overloads. Overloads would spread the change further, and the other screens need many different anchors anyway.

The same cleanup runs across BetScreen, ArrangeScreen, GameScreen and probably others. Each literal has to be mapped to its exact constant: 2 is top, 4 is bottom, 8 is left, 16 is right, 18 is topRight and 20 is bottomRight. The mapping also covers getX/getY arguments, setOrigin, setPosition and Actions.moveToAligned, not just the factory calls. A literal that has nothing to do with alignment, such as the 2.3f font scale or a width, must stay as it is. Each file needs the Align import. A good check is that screen layouts and actor positions come out identical before and after, for example by comparing the coordinates of the gift and the label.